In the goods evaluation screen, and in a few sibling screens, toast durations and the shared-preferences mode are passed as bare 0 and 1. Readers have to remember that 1 means a long toast and 0 a short one, and that 0 for the "user" preferences means private. Lint also flags these bare numbers. I want the same calls written with Android's named constants, so that intent is obvious and warnings go away. Nothing the user sees should change: the same messages, the same durations and the same stored key.

GoodsEvaluateActivity reads the session key with getSharedPreferences("user", 0). Its handler shows toasts with a literal duration: 1 for the connection-failure message in case 2, and 0 for "already evaluated" (111), "evaluation succeeded" (120) and the two empty-field prompts in the submit click handler. The numbers work, but they are opaque. A comment in GoodsListActivity exists only to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows how unreadable the literals are.

The fix is a one-for-one swap: Context.MODE_PRIVATE for the preferences mode, Toast.LENGTH_LONG where 1 was passed, and Toast.LENGTH_SHORT where 0 was passed. These constants carry the same values, so durations and preference storage stay exactly as they are. In this class I qualify the mode as Context.MODE_PRIVATE. The class probably already imports Context, since it holds a context field, but I need to confirm that. InvoiceList extends BaseActivity and can use MODE_PRIVATE unqualified. I am not touching the messages or the finish and overridePendingTransition sequence.

The same literals appear in GoodsDetailActivity, GoodsListActivity and InvoiceList, so I am replacing them there too. In GoodsListActivity the explanatory comment becomes redundant and can go. Other screens probably still use bare 0 or 1 and are worth a search. A test only needs to confirm that behaviour is unchanged: the key is still read from the "user" preferences with an empty-string default, and each toast keeps its duration, long for connection failure and for GoodsDetailActivity's two messages and short for the others.